When a page's media-object coords are parsed, each article location gets a page number taken from its position in the list (first gets 1, second gets 2), not the page the response is for. Every article location should carry the page number of that page, so overlays land on the right page.

Right now PeltatoMediaObjectParser sets the page number to index + 1, treating the article's position in the array as its page. The coords parser already reads the "page" field into pageNum and stores it on the result, but it gives the inner parsers an empty Bundle. The cause is that the real page never reaches the per-article parser. The value is already there, so I'll put pageNum into the extras under "page" and have the media object parser read it from mExtras. That beats any index-based guessing.

If the extras are null, the page falls back to 0. The comment I'm writing there assumes the content manager then fills in the requested page; that still needs checking. The class doc and the coords parser comment both need updating. A test should parse a page-3 payload with two article locations and assert both come out as page 3. Today they would be 1 and 2.